The feedback dialog's submit action still relies on the project's own functional and ref types: a BinaryFunction callback, a custom Lambda base, IntRef/ObjectRef from an internal package, and core.Unit. The rest of the dialog code now uses the Kotlin standard library types for these. Bring this action in line so the callback handed in by the dialog matches what the action expects, and so the feedback code uses one set of types throughout.

FeedbackSubmitAction reads the refs that FeedbackChoiceListener fills in. It also pulls the "other" text from the binding's otherFeedbackInput when that option is picked. It then calls $callback.apply(choice, feedback) and returns core.Unit.INSTANCE. The dialog lambda and FeedbackDialogCallback are moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Ref.IntRef/Ref.ObjectRef and kotlin.Unit. If this class keeps BinaryFunction and the internal refs, the callback and refs the dialog builds no longer fit its field types. So I switch the imports and field types to the Kotlin equivalents and change apply to invoke, which is Function2's method name. Keeping a bridge to the old types would leave two parallel function hierarchies for no gain.

The logic itself stays the same. The choice is boxed from $choice.element, feedback comes from $feedback.element, and the option-6 branch still overwrites it from the input text. I make the superclass Lambda<Unit> to fit the Function0<Unit> it implements. FeedbackChoiceListener and DismissDialogAction probably need the same type swap, so I'll check them. A test should confirm that submitting a preset passes its label, and that submitting "other" passes the typed text, to a Function2 callback.